The news list's action slider reuses view holders. When a holder that showed an announcement with banners gets rebound to an announcement that has none, it keeps showing the old banner's body and date text. Pressing the win button then still acts on the old banner. A rebound holder with no banners should carry nothing over: the texts should be empty, and pressing win should not fire for a stale banner.

In ActionSliderVH's bind, the pager and indicator are reset. Then `onPageSelected(0)` is called by hand, because ViewPager does not report its initial page. That call is guarded by `announcement.infoblocks.isNotEmpty()`, so an empty list skips it completely. `onPageSelected` is probably the only place that sets `mSelectedAction`, `tvActionBody` and `tvActionDate`. When it is skipped, all three keep whatever the previous bind put there. RecyclerView recycles holders, so these stale values show up on screen. The win button's click handler probably reads `mSelectedAction`, which explains the bogus callback.

I'll add an else branch. It nulls `mSelectedAction` and sets both text views to an empty string. I could instead reset all state at the top of bind and let `onPageSelected(0)` overwrite it, but that is less clear. I also won't call `onPageSelected` with an empty list, since it would likely index into the empty infoblocks. The existing comment about skipping needs rewording to match. I should check that the win click handler does nothing when `mSelectedAction` is null. The test should build a holder through ActionSliderVHBuilder on a bare FrameLayout. It binds one Infoblock and checks that `tvActionBody` shows its body. It then rebinds with an empty list and checks that the body is empty. Finally it clicks `btnActionWin` and asserts the win callback never received anything.